The flags debug screen can't be driven by the app's flags view model. The screen looks up flag lists by kind (boolean, double, int, long, string), plus the search text and the selected flag. It also calls back when a value changes, when the search text changes and when all flags are reset. Our view model only exposes its own internal state under other names, so the screen can't use it. We want the screen to work against this model, including a reset that clears every flag's debug override.

ItemsViewModel already keeps the state the screen needs. It has queryFlow and queryState for the search text, per-type StateFlows typeAItems through typeEItems, and searchResults. updateValue writes a setting through flagsRepository.applyUpdate. The screen imports the model under the FlagsViewModel alias and calls it by kind-based names. So rather than rename the internals, I'll add thin accessors that map onto them. typeBItems is the fractional flags (FloatSetting), and I'll expose it as getDoubleFlags because that is the name the screen uses. getSelectedFlag returns searchResults.

onValueChange forwards to updateValue. onSearchTextChange sets queryState. I'll confirm that queryFlow follows queryState, so the search box and the filtered lists stay consistent.

For onResetAllFlags, I'll go through FeatureFlags.getConfig() and call updateValue with null on each Setting, skipping anything that isn't a Setting. That relies on a null value meaning "clear the debug value" so the flag falls back to its config or default value. I still need to check how updateValue and WriteEntryContinuation handle null.

A test should cover:
- reset clears every override;
- search-text changes reach getSearchText;
- each getter returns the matching flow.